Some imports give a class a misleading alias. In this fragment, the controls binding LiveIFrameControlsLayoutBinding is imported as "BaseBindingFragment", so updateMediaControls seems to take a fragment when it takes a view binding. Readers are misled about types. Code should refer to these classes by their real names.

The fragment imports databinding.LiveIFrameControlsLayoutBinding under the alias BaseBindingFragment. The only use of the alias here is the parameter type of updateMediaControls. That function reads chatroomArrowImageView and chatroomButton off the parameter, so it is plainly working with the controls layout binding. The alias suggests a fragment base class and gives the reader nothing. Similar misleading aliases exist in other places, such as SportOddsDiffCallback imported as EventContext and LoadState imported as OddsCalculator, so I'll clean those up the same way.

The fix is to drop the alias, import the binding under its own name, and use that name in the signature. I could rename the alias to something more fitting, but that still hides the real type for no gain. Behaviour does not change. The parameter stays nullable, and the safe calls still handle a null binding. I should probably search the project for other uses of BaseBindingFragment that depended on this alias. A successful compile is the main check. Any existing test of updateMediaControls should still pass unchanged.